DCAIResultsVisualizerTest can fail or behave differently depending on which tests ran before it in the same JVM. An earlier import test may leave a "Load Magic Vars" element in the plan, or a leftover HAR context. This suite should always start from a clean plan and HAR state.

Today the @BeforeAll setup only starts the StandIn and sets the GARSAVAN_USER_ID, GARSAVAN_PROJECT_ID and GARSAVAN_HAR properties. It never touches the shared GUI plan tree or the HAR context held in DCAIAuthHelper. Both are probably static JVM-wide state. So if an import test ran earlier in the same JVM, this suite inherits its "Load Magic Vars" element and its HAR context. The visualizer's upload and gate calls could then see a different plan or HAR than the one named by the properties.

I'll reset both in the same @BeforeAll, after the properties are set. GuiTestSupport.planTree() probably gives a fresh plan, and DCAIAuthHelper.clearHarContext() drops any stale HAR. Doing this once per class fits how the test already sets up the StandIn. I still need to check that planTree() really replaces an existing tree rather than reusing it. A useful check is to run this class after an import test and confirm the results do not change.